The CPU test graph darkens its grid lines by calling a helper whose name says nothing about what it does. The helper sits in a package that looks like a library's, not ours. Reading or changing the background task that draws the grid means guessing what that call returns, and the same calls are repeated in the test activity. I want the grid-line colour to come from a clearly named helper that the project owns and can find easily. The graph must look exactly as it does now. The aim is that the drawing code can be understood and changed safely.

In `TorraRelTask`, one branch walks along the horizontal rows at heights 100, 200, 300 and 400. Another walks down a column at `TestCPUActivity.e0`. For each pixel it reads from the `int[]` held in `this.holder`, it splits out the channels. It passes blue plus green as the first argument, red as the second, then 4 and 255, to `d_2.z`. It writes the result back into the same slot through `TestCPUActivity.z`. The call site never says what that function computes. From the arguments it looks like a sum divided by a divisor, turned into an opaque grey. The name `d_2.z` hides that, and the package it is imported from is unclear.

I plan to give that computation a plain name in our own `util` package: a small final class with one static method, `grey(x, y, divisor, alpha)`. It computes `(x + y) / divisor` and returns `Color.argb(alpha, grey, grey, grey)`. Before switching, I still need to check that `d_2.z` really does this and nothing more. The output pixels must not change, so any difference there would show up on screen. I am keeping the four-argument shape so every call site changes only its receiver and method name. The bit masks, shifts, index arithmetic and loop structure stay exactly as they are. A smaller helper that takes the raw pixel and does the masking inside would be tidier. It would, however, alter eight call expressions here and more in `TestCPUActivity` in one step, which makes it harder to see that behaviour is preserved. That can follow later.

On range, the first argument is blue plus green and the second is red, so the sum is at most 765. With a divisor of 4 and integer division, the grey value is at most 191, well inside a channel. Inputs are non-negative because of the masks and shifts, so truncation only rounds down. Alpha is always passed as 255, so the written pixel is always opaque. Any alpha in the source pixel is dropped, and that is already the case.

The same pattern lives in `TestCPUActivity`, in both the horizontal and vertical grid loops. It also imports `d_2` and `e_2`, so it has to move to the new helper at the same time. `VirtualRamCreationActivity` uses `d_2.l` only to join a timestamp with ".swp". Plain string concatenation reads better there, assuming `l` is just concatenation, which I should confirm. Other references to `d_2` elsewhere still need a search before that class can be retired.

In this file the only other edit is the import. `android.graphics.Color` is already imported here for other uses, and the new class brings its own import of it. So swapping `androidx.activity.d_2` for `util.GridColor` is enough.

A test should pin down `grey` directly. A pure white source pixel, after the callers' channel split, should give 191 grey at full alpha. Black should give opaque black. A mixed value should show that integer division truncates rather than rounds. Because `Color.argb` is an Android framework call, this probably needs Robolectric or an instrumented test, or an assertion on the expected packed int. If there is a reference bitmap from the current grid drawing, a comparison before and after would confirm the graph is pixel-for-pixel unchanged.